The agreement links in BookConstants do not fit the app they sit in. They take the app name from the Umeng SDK's resource class rather than the homework app's own resources. They also read the context and the base URL through accessors that the shared core utilities and HomeworkApi do not offer. The user, privacy and child agreement URLs should carry this app's name and the current API base URL, so the About and agreement screens open the right pages.

Right now BookConstants imports R from com.umeng.umzid. That means R.string.app_name resolves against a third-party library's resources rather than the homework module's own strings, so the appName query parameter can carry the wrong name or fail to resolve at all. The same file reaches AppContextHolder.app and HomeworkApi.instance.getBaseUrl(). The rest of the codebase is moving to AppContextHolder.getContext() and a static HomeworkApi.getBaseUrl(), the same call HWApplication uses when it configures HttpConfig. So I'll import com.zenmerex.homework.R and switch both calls.

The companion still builds urlParams and the three URLs eagerly on first access. That includes the one-time timestamp and the base URL read once, as the existing comments say, and I'm keeping that behaviour. One edge case: getContext() must already be initialised when the companion first loads. HWApplication.onCreate calls AppContextHolder.init before it builds the HTTP config, so that should hold. I still need to confirm that no earlier static access exists. A test should check that each agreement URL begins with the base URL, uses the expected html path, and carries this app's app_name plus a shared time value.